The replayers and the two-pool experiment start their transactions with bare numbers (4, 20, 2) for isolation level, lock depth and transaction type. Nobody reading the call can tell what kind of transaction it requests, and a change to the meaning of those codes would silently break the benchmarks. The calls should state their intent by name and behave exactly as they do now.

Each setup and replay path in XReplayer calls tamgr.beginWork(4, 20, 2, "", "", null) to get the transaction it passes to the buffer. NativeReplayer, XReplayerTW and TwoPoolExp2 make the same call. The three numbers are probably a serializable isolation level, the maximum lock depth and a read-write transaction type, but nothing at the call site says so. The real meanings belong to XTCtransaction, so I want to refer to named values there: ISOLATIONLEVEL_SERIALIZABLE, LOCKDEPTH_MAX and TRANSACTIONTYPE_READWRITE. A local constant in each replayer would only copy the magic numbers into more places.

The key point is behaviour. The benchmarks only stay comparable if each named value equals the literal it replaces, so I still need to confirm that the constants exist on XTCtransaction and hold 4, 20 and 2. I also need to check that no other call site still uses raw literals. Every call in these four classes should change together so none is left inconsistent. The trailing arguments "", "" and null stay as they are. A small check that the three constants still equal 4, 20 and 2 would protect against drift. A replay run should give the same results as before.